The new-chat screen builds its Compose content from a general-purpose lambda class that is selected by a trailing mode number. That makes it hard to see or keep right what the screen shows. The screen should use content that belongs to the new-chat screen itself, showing the same thing from the same inputs.

Right now NewChatActivity builds a ComposeContentLambda from the patient file, the media model, the extracted patient data, the forwarded message and the activity. It adds a trailing 1 that probably picks which screen the shared lambda renders. It then passes that object to composableLambdaInstance under key -1407608902. The trailing integer is an unclear switch, and any other caller of the shared class can break this screen. I'm replacing it with a dedicated NewChatContent that takes the same five arguments in the same order, as the existing comment requires, and has no mode selector. Its getContent() supplies the function passed to setContent. That matches how TeamDetailsActivity now calls TeamDetailsContent2.getContent().

I keep the composable key and the argument order unchanged. I still need to check whether ComposeContentLambda has other users before touching it. A test should pin down that NewChatActivity renders the new-chat UI from the intent's patient file, media, patient data and forwarded message, including when some of these are null.